The engine test in the voices package builds its own fake pack header, and the new PCM tests need the same fixture. Two copies of the header format can drift apart. The engine tests should use the one shared header builder so that every test describes packs in the same way.

VocalizerEngineTest has a private header(voice, hz) that writes a NUANCE XML header with langcode ENU, the voice and frequencyhz. The new app.pcm test file defines a top-level header(voice, hz, extra = "") with the same fields. Its version also adds a language element and an optional extra tail, which the legacy pack test uses for COMPONENT entries. Keeping both would mean two definitions of what a pack header looks like. The shared one is documented as matching what the engines and HdrPackageParser read, so I'll drop the private copy and import app.pcm.header.

Existing calls pass only voice and hz, so they compile unchanged because extra defaults to empty. I need to check one thing. The extra language element must not change what readsThePackHeadersAndSpeaksOneTonePerCharacter expects from the parsed headers. Probably it doesn't, since the engine likely looks at langcode, voice and frequency. The test itself should still pin down headers read from the pack and one tone per character.